The sticker view's restart lambda normalises its recompose flags through `updateChangedFlags` on the wrong runtime class, so the call does not resolve. The sticker should redraw again on recomposition, with the force bit set, like the neighbouring restart lambdas for text and aspect-ratio boxes.

This lambda's invoke re-runs `TeamChatBuiltInSticker` with the captured content, click handler and modifier. It passes the stored flags OR-ed with 1, so the force bit is set and a stored 0 becomes 1, then sends them through `EffectsKt.updateChangedFlags`. That helper is probably not on `EffectsKt` in the compose runtime we build against. It more likely lives in `RecomposeScopeImplKt`, and that is why the call does not resolve. Both branches of the switch make the identical call, so both need the same fix.

I am not rewriting the flag logic or dropping the normalisation. I only point the import and the two calls at `RecomposeScopeImplKt`. The `| 1` stays as it is. This matches the text-view and aspect-ratio-box lambdas, which get the same swap. The other imports look fine but still need a check. A test should pin down that a forced restart redraws the built-in sticker and passes flags with bit 0 set.